Sharing ordinary text into the app, like "Hello", makes the group and user pickers crash. They treat every shared text as a serialized attachment and fail when it doesn't fit that format. Plain text should open the pickers normally, with no attachment.

Right now SelectGroupActivity and SelectUserActivity split any shared EXTRA_TEXT on "!@#". They read six fields by index: type, id, name, content type, size and url. The size goes through Double.parseDouble. Text with fewer than six fields throws ArrayIndexOutOfBoundsException, and a non-numeric fifth field throws NumberFormatException. Both bring the activity down during setup. I'll wrap the field reads and the QBAttachment construction in a try that catches exactly those two exceptions and resets qbAttachment to null. That way a half-built attachment never survives. I considered checking the field count up front, but that alone misses the bad-size case. Catching both exceptions handles each failure with the same handling in both activities. The comments there need updating too.

The test in PeopleTest should build each activity with an ACTION_SEND text/plain intent and check that it is not finishing after setup. I'll run three inputs. "Hello" has one field. "a!@#b" has a separator but too few fields. A six-field string whose size field is "big" covers the parse failure.